The boolean parameter of LectureView.loadHtmlContent is spelled isBaseDate, and its Javadoc repeats the typo. It actually chooses between loading base64-encoded data and loading HTML with a null base URL, so the name misleads readers. It should be renamed to reflect "data".

Today loadHtmlContent takes a flag named isBaseDate. When it is true, the method base64-encodes the UTF-8 bytes of the HTML and passes them to webView.loadData as "text/html;charset=UTF-8" with "base64" encoding. When it is false, it calls loadDataWithBaseURL with a null base. Nothing about the flag relates to a date. The name is a typo for "data", and the doc comment copies the same mistake. That makes the method's intent harder to read for anyone choosing which path to call.

I'm renaming the parameter to isBaseData and fixing the Javadoc to match. I leave the behaviour alone: the empty-HTML check, the about:blank reset and both load calls stay as they are. A Java parameter name isn't part of the call signature, so callers passing a boolean need no change. Still, I should grep for any other isBaseDate spellings in related code or comments. No behavioural test is needed beyond confirming both branches still load content.